There is no test showing that coins earned while the user is away from the app reach the stored balance and the gold counter on screen. The background polling should leave the balance alone when the server answers zero. It should not poll at all while another app is in front. Once the user is back, it should credit the earned amount and show it after the screen resumes. A regression here silently loses or hides the user's coins.

The background tests already start MainActivity, put an app on top via onTop, and check FloatingIcon polling and teardown. None of them follow a reward from the server through BalanceStore to the gold TextView. So I want one test for the whole path. It builds DianJinService with Robolectric and waits until the fake server has seen one request for id 2026. At that point nothing has been credited, so the balance must stay 0.

Next I bring a foreign component to the top, something like com.example.weather, and call server.credit(10). I wait a few seconds, longer than a poll interval probably is, and assert that the request count is still 1 and the balance still 0. That pins the rule that polling pauses while our app is not in front. I use a sleep plus an assertion rather than await here, because I am checking that something does not happen. Then MainActivity comes back on top, and I await a balance of 10 instead of guessing a timing.

Finally I destroy the service, pause and resume the controller, and idle the main looper so the resume-time refresh runs. I then check that tv_gold reads "10" and that the server saw exactly 2 requests, meaning one credited poll with no extra ones. The test needs TextView and the app's R imports. The names used (server.credit, server.requests, await, onTop) probably already exist in this test class, but that still needs a look.